The picture detail screen is being rebuilt, and the catalogue layer has no way to tell the backend what users do there. The server expects two reports: one when an item's detail is opened, and one when an item is actually used, meaning set as wallpaper or downloaded. Without them, view and usage statistics for wallpapers go missing.

The Retrofit interface PictureApi and the PicRepo object currently cover only catalogue reads: categories, pages, favourites, search and the user's uploads. The last of these is getProduction. Each repo method wraps its arguments with jsonBody, posts them, and composes UserThreadTransformer. The new detail activity, which brings in PicRepo, needs to fire two report calls. I will add them as two more POST endpoints: report/wallpaperDetail, taking picId and wallType, and report/wallpaperUse, taking wallType, wallId and categoryId. Both return BaseBean, because the caller only cares whether the request succeeded.

I am keeping the calls in PicRepo rather than creating a separate report repo. They are about catalogue items, and following the existing pattern keeps threading and body building consistent. The field names have to match what the server expects exactly, so tests should pin down the request path and the JSON keys. The robolectric PicDetail harness with its stub server is a good fit for that. It should check that opening a detail sends one detail report for the current item, and that setting or downloading sends a use report carrying the item's category. I probably also need to check that a failed report does not disrupt the detail screen.